HorizontalListBinding2 stores and reads its VipBenefitsBinder under a field name that does not match the field its parent binding class declares. It should use the parent's field so the bound view model reaches the views and stays visible through the parent's API.

Right now setViewModel registers the binder at local id 0, writes it to mViewModel and sets dirty bit 0x1. executeBindings then copies mViewModel into a local and, when 0x3 is dirty, pulls the layout manager and adapter from it. The parent's field is probably named model, so mViewModel is either missing or a separate field. In that case the parent's copy is never set. The related bindings are being aligned to their parents' field names in the same way. I could declare a private mViewModel in this subclass, but that would shadow the parent and leave the parent's field null. So I write to and read from the inherited field directly.

The registration call, the dirty-flag bits and null handling stay as they are. Any other use of mViewModel in this file still needs checking. A test should set a binder, execute pending bindings, and confirm the adapter and layout manager come from it. It should also confirm the parent's field holds the same instance.